The "my policies" list shows the wrong value in the card number slot for each insurance policy. It shows the model number from each record instead of the policy's card number. Users need to see the actual card number to identify their policies.

When MyBaodanActivity parses the JSON array, it builds a BaoXianBaodanModel for each entry. It calls setCardno with jsonObject.optString("modelno"), and a comment above it describes this. So whatever the list renders as the card number is really the model number field. The fix is to read the "cardno" key instead, which matches the setter's name and what the screen means to display. The misleading comment goes too. The other fields (baoxianKind, username, and createtime, which comes in seconds and is multiplied by 1000) stay as they are.

The cause could be that the server has no "cardno" key. If so, optString returns an empty string and the slot goes blank rather than crashing. Before relying on this I still need to check that the response really carries "cardno". If modelno is shown anywhere else, it may need its own field. A test should feed a JSON entry with distinct cardno and modelno values and check that getCardno returns the cardno value.